The doctor round screen's ward and department pickers run on a generic adapter base. It is meant to give way to small dedicated RecyclerView adapters. The screen must keep refreshing both lists from loaded data and keep handling patient taps, so that tapped rows match the stored ward and department lists by position.

Right now the activity fills its pickers with wardAdapter.replaceData and deptAdapter.replaceData. It wires patient taps with patientAdapter.setOnItemClickListener, passing a ConfidentialPatientClickListener. The department and ward adapters are becoming plain RecyclerView.Adapter classes. Each has its own click interface and a setData method that copies the incoming list before clearing and refilling the list it holds, then calls notifyDataSetChanged. So these calls must switch to setData. The patient adapter's click setter is now setItemClickListener. I still need to check that its signature accepts ConfidentialPatientClickListener unchanged.

I rely on setData, not on mutating the backing list myself, because it notifies the adapter. Its copy-first step also keeps rows intact if the caller passes the very list the adapter holds. Click handlers read wardCodes and deptCodes by position. So I should confirm the activity's stored lists get the same data it hands to the adapters. A test should check that after loading, the item count equals the data size, that a tap reports the tapped row's position, and that passing the adapter's own list does not empty it.